The application field that holds the activity currently in front is called `settings`. It has nothing to do with settings: every sensor and Bluetooth service checks it before posting UI updates. Its name should say what it holds, so readers stop mistaking it for configuration.

`BallisticsApplication.settings` is set in `BaseBallisticsActivity` to `this`, next to the comment about which activity is in front. Services use it as a gate and a target. In this service, the weather-data handler and the wind buffer flush post `MainThreadTask` or `WindUpdate` only when it is non-null. The runnables then call `onFrameReceived`, `onWindChanged` and similar on it. A comment in `GattCallback` even says updates post "once settings exist", which shows how misleading the name is. This is a pure rename to `currentActivity`. No null checks, posting order or handler kinds change.

Every reader has to move with it: the application class, the activity's resume path, `WindUpdate`, `EnvironmentUpdate`, `PositionUpdate`, `UiUpdateTask`, `MainThreadTask`, `LocationService`, `OrientationSensorService`, `GattCallback`, and the tests that read the field. Other files probably still need a look. The existing tests should pin it down: `BaseScreenTest` asserts the opened activity is stored in the field, and `ServicesDevicesTest` fetches the wind screen through it.